The wallpaper tile thumbnails are built separately in several places: the media selector grid, the wallpaper wall preview strip and the picker strip. Each one repeats the same size and crop setup. The tiles should come from one shared definition so they stay identical and future changes happen in one spot.

In MediaGridAdapter, onCreateViewHolder builds its own ImageView. It reads R.dimen.wallpaper_tile_size, sets square RecyclerView.LayoutParams, uses CENTER_CROP, then adds 6px padding. The wall preview adapter and the picker's createTileView repeat the same steps, without the padding. The only other difference is the layout params class: RecyclerView.LayoutParams in two places, LinearLayout.LayoutParams in the picker. I want a single static factory on TileInfo, newView(Context), since TileInfo already names the picker's tile concept.

The factory sets plain ViewGroup.LayoutParams so that one view fits both a RecyclerView and a LinearLayout. I believe both parents convert generic params when the view is attached, but that still needs a check. The padding stays in MediaGridAdapter because only the grid wants it. The picker reads the decode size from the tile's layout params width instead of a local variable. A test should confirm that grid cells are still square at wallpaper_tile_size, center-cropped and padded.